The test harness starts activities in a way no device does. Each new screen is built and resumed while the screen below stays resumed. Finished screens are never torn down until the run ends. A singleTask screen such as the main screen gets a second instance instead of coming back with the new intent. Every test also runs under the same device id, so data the server keeps per device, like announcement acknowledgements, leaks from one test into the next. The harness should follow the real lifecycle and give each test its own device, so flows like logout-then-back can be tested.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `controllers`, and that is all it does. Whatever was on top before stays resumed. When an activity calls `finish()`, nothing in the harness reacts until `close()`. Then `close()` walks the list top-down and runs pause, stop and destroy on anything not yet destroyed. So `onPause`, `onStop`, `onSaveInstanceState`, `onRestart` and `onNewIntent` never run during a test. Code that depends on them gets no coverage. A flow like logging out on the My tab, landing on `LoginActivity`, pressing back and expecting `MainActivity` to show the home fragment cannot be expressed at all.

I want the harness to track which controller is resumed and which ones are stopped. Starting a new screen pauses the current top. Once the new one is set up, the old top is stopped and its state saved into a fresh `Bundle`. If the new activity's theme sets `windowIsTranslucent`, the old top is only paused and never stopped, matching the system. I read that attribute from the activity's theme instead of keeping a per-class list, so dialog-style screens work on their own.

Finishing needs a single place to be handled. I'll add an `endFinished` pass that scans top-down for activities that are finishing but not yet destroyed. If the finishing one is the resumed one, it pauses first. Then the topmost live activity becomes resumed again, getting `restart()` first if it was in the stopped set, then `resume()`. The finishing activity is stopped only if it isn't already stopped, then destroyed. `await`'s loop calls this after every looper idle, because finishes usually happen from clicks or posted work. `start` calls it up front. `close()` becomes "finish everything, then `endFinished()`". That keeps the top-first ordering and avoids two teardown paths that could drift apart.

For singleTask I resolve the intent's `ActivityInfo` through the package manager and check `launchMode`. If a live instance of that class exists, every controller above it is finished. It gets `newIntent`, then `endFinished` tears down the finished ones and resumes it. Two edge cases need care. First, the topmost-live lookup has to skip finishing activities, not only destroyed ones, or a screen in the middle of finishing would be picked as the new top. Second, while several screens above a singleTask target are finishing, only the resumed one should be paused before its stop. The others are already stopped and must not be stopped twice, and the stopped set handles that.

The announcement test shows the device problem. The server keeps acknowledgements per device id, and the Robolectric application shares one `ANDROID_ID` across tests. So the harness constructor writes a random UUID into `Settings.Secure.ANDROID_ID` before the app component is created, which gives every run a device of its own. The announcement test then asks under `DeviceUtils.getDeviceId` while logged out, instead of signing in and using "official".

For tests, the main-screen flow should cover logout and back, and assert that `getCurrentFragmentTag()` is "main_fragment" and that fragment is visible. That only passes if back from login actually destroys `LoginActivity` and restarts and resumes `MainActivity`. The profile-edit test should post a `CacheKeys` event and check that the My tab still shows the new name, which relies on the resumed/stopped state being correct. Existing tests that relied on never-stopped activities probably need a look for hidden assumptions.